The class that describes one planned file move is called FileGroup2. That name says nothing about what the object holds: a media entry, a target folder, a target name and the related files that travel with it. Readers of BackgroundTask and the other users keep having to look up its fields. It should have a name that says it is a planned move, used consistently everywhere.

In BackgroundTask the plan's groups list is walked three times, each time casting to FileGroup2. The first loop moves each entry's file into its target folder under its target name. The second collects the source parent folders as candidates for cleanup. The third builds per-folder statistics from the target paths. Each element really is one planned move, and the name FileGroup2 hides that. I am renaming the class to PlannedMove. Wrapping it in a new type or adding a typed accessor to SizeTotal would be a bigger change than the problem needs. A plain rename keeps the fields (entry, folder, name, items), the constructor and the behaviour as they are.

The rename has to reach every cast and construction site. That means BackgroundTask, DuplicateTask, ActionClickListener, SizeTotal, the two places in FolderSorter that build the plan, and the import and cast in SortingTest. In SizeTotal I also rename the local variable and drop the redundant "+ 0". While I am there, I still need to check that nothing else refers to the old name, for example by reflection or by string. The existing SortingTest mapping from source to destination should still pass with only its import and cast renamed, which shows the rename leaves the plan's contents the same.